Resource references across the app go through a separate AppResources class, with nested holders such as ResLayout, ResId, ResDrawable, ResString and ResRaw, and sometimes through bare forms like AppResources.id. This indirection sits on top of the Android-generated resource class. It is confusing to read, inconsistent between files, and another layer to keep in step. Every widget, adapter and fragment should refer to layouts, ids, drawables, strings and raw assets through the standard generated R class.

WidgetChatControl inflates widget_audio_controller and looks up audio_pause_play and controll_bg through AppResources. Its onClick compares the view id against AppResources.id.controll_bg, and updatePlayIcon switches between the pause and play drawables the same way. Here the file uses AppResources.layout/id/drawable, while other files use AppResources.ResLayout, ResId and so on. That inconsistency is part of why the wrapper should go. I will point every reference at com.ixraren.xuetuan.R instead and change the import. I won't flatten AppResources into one naming style, because that keeps a layer that only mirrors R. The resource names stay the same: widget_audio_controller, audio_pause_play, controll_bg with its unusual spelling, pause and play. Only the owning class changes, so layouts and drawables need no edits.

The migration has to cover every user, not just this file. MineFragment, TeacherDetailAdapter and CourseRecommendAdapter all need the same switch. TeacherDetailAdapter finds tag1, tag2 and so on by reflection on a class's fields, so that lookup has to target R.id.class or the tags will quietly stop showing. Once nothing references AppResources, it can probably be removed. Compiling the whole project is the main check. A test should inflate this widget, confirm the click on the control background is handled, and check that updatePlayIcon sets the pause drawable when playing and the play drawable when not.